When a search on the News tab finds no stories, the results area stays blank and the user cannot tell whether nothing matched or the search is still loading or broken. The tab should say "No stories found" and be readable. The next search that does find stories should list them normally, with no leftover empty notice.

Today `getItemCount` in `NewsSearchAdapter` returns one row only when `hasError` is set. Otherwise it returns the article count, plus a footer when `newsPage < newsTotalPages`. An empty result with no more pages therefore gives zero rows and a blank list. I want the empty case to use the same single-row slot as the error, so the condition becomes `hasError || newsItems.isEmpty()`. I prefer this to a separate empty view outside the list because the error row already shows that one row can stand for the whole result. The row's text for the empty case is "No stories found". The view-binding code still needs a check to confirm it picks that text when `hasError` is false.

This affects the existing test that expects no news results for an ignored search. It asserted an item count of 0. The adapter will now report 1 for an empty list, so the assertion has to change to checking that `rvSearchNews` is not shown. That assumes the list stays hidden when no search runs, which I should confirm. The new test searches "zeppelin" and waits for the News list to be shown with exactly "No stories found". It checks the panel is readable, then searches "monsoon" and requires the real story with no trace of the empty message, so stale state is caught.